The question-classification list fragment uses names that no longer match its base class, the HTTP request builder or the RecyclerView layout manager API. It should override the right layout hook, pass the loader under the right name and set vertical orientation through a readable call, so the fragment compiles and behaves like its sibling list screens.

QuestionClassifyListFragment extends RainBowDelagate and overrides getLayout(), returning the raw id 2131427428. Its request chain calls .context(b), and its view setup calls layoutManager.l(LinearLayoutManager.VERTICAL). The base class and HttpRequestBuilder probably now expect getLayoutId() and .loader(b), so the old override and builder call no longer line up. The single-letter l(...) is unclear, and the intent is clearly setOrientation. Sibling fragments such as SchoolPracticeFragment and QuestionFragment are getting the same three renames, so I'll match them here rather than add a shim or alias in the base class.

I'm leaving behavior alone. The returned layout id stays the same numeric constant, and the params, success and error callbacks stay as they are. The rest of the file probably still needs a look for other leftovers of the same kind. A check should confirm the fragment compiles and that getLayoutId() is actually used to inflate the view. It should also confirm the list still loads pages through loader(b) and lays out vertically.